The delivery approval screen no longer builds. Its response models and view model now expose plain Kotlin properties instead of Java-style getter methods, so every getData(), getSummary(), getSupportNo() and getDeliveryData() call on that screen fails to resolve. The class it opens after a successful approval has also moved to a new name. The screen should compile against the current models and view model and behave exactly as it does today: it should show the same fields, open the same images, dial the same support number and, after approval, land on the delivery summary screen with the booking id and entrance passed along.

Today the activity reads everything through getter chains such as deliveryData?.getData()?.getSummary()?.getCarImages(). It observes the view model through getDeliveryData(), getErrorResponse() and getApproveResponse(), and it reads the error text with getMessage(). Together with the model changes, ApprovalDataResponse and its nested header and summary types become Kotlin classes with properties. The view model now exposes its LiveData as properties too. Inside the Kotlin class those methods no longer exist, so none of these calls compile. The same move is under way nearby: the new pickup summary screen already reads pickupDetailData, errorResponse and response?.data?.headerData directly, and BookingDetailViewModel is being moved onto the real postValue and body() calls.

I am treating this as a mechanical rewrite. Each getter chain becomes the matching property chain: data, summary, headerData, headerDataList, carImages, odoImage, fuelImage, regNo, odoReading, fuelReading, primaryCTA, supportCTA, popUpMessage and supportNo. I keep every safe call (?.) exactly where it already is, so nullability behaves the same and nothing new can throw. I could add fresh null handling or restructure setUI while I am in here. I won't, because that would mix a behaviour change into a build fix and make it harder to review.

The boolean needs a closer look. isApproved() becomes the property isApproved, because Kotlin keeps the is prefix on boolean properties. I still compare the result with == true, so a null data object continues to fall through to the non-approved branch. The error observer keeps response?.message, so a null error still reaches showErrorDialog as null. The support call still builds the tel: URI from data?.supportNo, and only inside the deliveryData != null guard.

The other real change is the destination after approval. The approve observer builds an Intent for NewDeliverySummaryActivity, and the delivery summary screen now lives under the name DeliverySummaryActivity. I need to point the Intent at it. The bookingId and entrance extras stay, and so do the flags that make the summary the new task root. I should check that DeliverySummaryActivity is declared in the manifest and that it still reads the extras under those same keys. The old class name probably disappears, so I also want to search for any other places that still launch it.

Other callers have to change too. Anything else that uses the old getter names on ApprovalDataResponse or on the delivery approval view model will break the same way and needs the same rewrite. The ProductSummaryActivity imports and the BookingDetailViewModel fixes belong to the same effort to get the module compiling. I shouldn't assume that is everything, so a full build of the module is the real check that nothing was missed.

For tests, the most useful one takes a known ApprovalDataResponse and checks what setUI renders. It should assert the title labels, the "make model" line, the registration number, the odo and fuel readings, both CTA texts and the car-image strip or placeholder against that input, to prove the property mapping matches the old getters field for field. A second test should fire an approve response and assert that the started Intent targets DeliverySummaryActivity and carries bookingId and entrance. A third should cover the approved case: tapping the action button shows popUpMessage and does not trigger approval again.